The YouTube sync worker is hard to follow because its local names say the wrong thing. A list of videos is called `video`, and the loop variable over it is `video1`. Feed groups are called `feed`. A raw duration string is called `durations`. The app component is passed around as `appComponent`, even though the code only uses it to reach the database. Please rename these so each name matches what it holds, and drop throwaway temporaries, so the parsing and the insert-versus-update logic are easier to review. Sync behaviour must not change at all.

Today the worker parses YouTube API responses in three places. `saveFeedGroups` reads group names and channel flags. The video-ID fetch pages through `items` and stores the next page token. `syncVideoDetails` builds `VideoDetailEntity` rows and then splits them into inserts and updates. The logic is sound, but the names fight the reader. In `syncVideoDetails`, the collected list is `video`, the loop element is `video1`, and the two output lists are `videoDetails` and `videoUpdate`. A stored row fetched for comparison is `details`, and the existence flag is `isExist`. In `saveFeedGroups` and `doWork`, a `FeedGroup` is named `feed`. The `AppComponent` argument is named `appComponent`, but every use is `.database.…Dao()`.

So this is purely a readability need. I want names that state the role of each value. The response list becomes `videos` and each element `video`. The split lists become `newVideos` and `updatedVideos`, the fetched row `storedVideo`, and the flag `exists`. Every `FeedGroup` becomes `group`, the JSON array `items`, the duration string `rawDuration`, and the thumbnail `thumbnailUrl`. I also rename the `AppComponent` parameter to `repository`, because the methods use it only as a data source. I keep the type as `AppComponent`. Changing the type or pulling out a real repository interface would spread into callers, and that is a different piece of work. The unused `YoutubeTypeSyncWorker` parameter of `saveFeedGroups` gets the shorter name `worker`. I leave the parameter itself in place, because removing it would change the public static signature.

The code offers one more small cleanup. Both the video-ID fetch and `syncVideoDetails` assign `buildRequest(url)` to a `Request` local that is used exactly once. I inline it into `newCall(...)`. I could instead go further and merge the duplicated request, execute and success-check code into a helper. That would touch control flow, including where `response.close()` happens. I'd rather keep this change mechanical and obviously behaviour-preserving.

The risks sit in the subtle semantics that the renames must not disturb. If the `count` query throws, `exists` stays false and the video still goes to the insert list. The update entity must still take `id`, `channelId`, `videoId` and `duration` from the stored row, and everything else from the parsed video. With the new names, swapping `storedVideo` and `video` by mistake would be easy to miss, so I check that constructor argument by argument. In `saveFeedGroups`, a null result from `getByUniqueId` still throws inside the per-item try and is skipped. The channel test stays `isChannel == 1`, with every other value going to playlists. The leading-zero trimming of durations is untouched apart from the variable name.

Beyond this file, callers are unaffected, because Java parameter names are not part of the call contract. Once the locals are inlined, the `Request` import may no longer be needed. It is probably still used by `buildRequest`'s signature, but I need to check that so no unused import is left behind. I also want to grep for any reflection or string-based references to these names, though I don't expect any.

For tests, the goal is to pin behaviour so the rename is provably neutral. With a fake DAO and canned responses, a sync should insert unseen videos and update existing ones. An update should keep the stored id and duration while refreshing title, channel, dates, views and thumbnail. A throwing `count` should send the video to insert. In `saveFeedGroups`, a missing group should be skipped without aborting the other items, and no update should run when nothing parses.